Several WeiboApi methods have generic, misleading names. For example, clearCache actually loads the user's groups into WeiboConfig.pendingNotices, and getResultItem fetches another user's profile. Callers and tests can't tell what a call does. Each method should have a name that says what it does.

In UserInfoTest, seenByMe calls WeiboApiImpl.getResultItem(id, 0) to read a user as the current user sees them. The group test then calls clearCache() and reads the new Group from WeiboConfig.pendingNotices. So clearCache is really what fills the group list; it doesn't just drop state. The WeiboApi interface has many more names like these: queryPage, listByFlag, listCachedById, queryByPair. Their parameters are named type, id and flag, which hides both their meaning and their order.

I'm renaming rather than wrapping. Keeping the old names as aliases would leave the confusion in place. The interface, WeiboApiImpl and every caller have to move together: LoadUserInfoTask, SetGroupLoadTask, WeiboRefreshTask and the tests (GroupsTest, RecommendAboutTest, SearchTest, SquareTest, UserInfoTest). The methods with two String parameters, like login, still compile if the arguments are swapped, so I need to check their argument order by hand. Behaviour should not change. The existing tests asserting attention types and group ids should pass as they are, with only the call names updated.